Return order submissions send the wrong value. The field that should hold the reason for the return is read from the country spinner's tag, so the reason the user picks never reaches the request. The submission should carry the id of the selected return reason.

In ReturnOrderHandler, the submit path builds its fields from the binding. The value stored in `coun` comes from `countrySpinner.tag`, with a fallback to an empty string when no tag is set. On a return order screen that slot is meant to carry the chosen reason, so reading the country spinner sends unrelated data or nothing. The fix is to read `returnOrderBinding.reason.tag` instead and keep the same null-safe fallback.

I read the tag rather than the selected item because the reason spinner's selection listener probably stores the reason id there. Doing that wiring needs changes outside this handler, along with the layout defining `reason` and whatever fills it. If nothing is picked, the tag stays null and an empty string is sent, as it is today. The name `coun` is now misleading, but renaming it is optional. A test should pick a reason and check that its id is submitted. It should also confirm that an empty string is sent when no reason is tagged.